Several UI test classes each carry their own copy of the same helpers: one reads the row names from a page's list, another waits for a started job to finish. Others, such as HomeTest, repeat the row-name expression inline. Keep this logic in one shared place so the tests stay consistent and are easier to read and change.

Today FolderTest, TrashTest and PasteTest each define a private `names(a)` that maps `Host.rows(a)` through `substringBefore(" | ")`. TrashTest and PasteTest also each define a private `ran(a)` that waits until `a.page()` is a `JobPage` and then calls `jobsDone()`. HomeTest and SafTest don't define `names` at all; they write the full map expression inline in each assertion. If the row format ever changes, every one of these copies has to be found and edited. All of these classes extend `UiTest`, which already holds shared helpers like `jobsDone()` and `sdCard()`, so that is the natural home for both helpers.

I'll make `names` and `ran` public members of `UiTest`, with the `JobPage` import, and delete the private copies. In HomeTest and SafTest I'll switch the inline name lists to `names(a)`. The SafTest check that reads the full row string, `Host.rows(a)[0].endsWith(...)`, stays as it is, because it needs more than the name. The behaviour should be identical, so the existing assertions are the test. Other UiTest subclasses still need a look for private copies that would now clash with or hide the base versions.